The save-FAB setup in FormFragment passes a lambda whose parameters are named `i` and `v`. That hides that they are the layout inflater and the container the FABs are added to. Give them descriptive names so the inflation logic reads clearly. Behaviour must not change.

In FormFragment's fab setup, the third argument to `fabPresenterConcern.setup` is a lambda taking `i` and `v`. It calls `i.inflate(R.layout.fabs_entity, v, false)`, adds the result to `v` with `addView`, and then checks that the inflated view contains `R.id.action_save`. If it does not, it fails at inflation time instead of leaving a FAB whose action can never fire. The single letters make readers work out from usage that `i` is an inflater and `v` is a parent view group. This is the same kind of cleanup as renaming vague locals elsewhere, such as `iterator`, `options2` or `stream0`.

I'll rename them to `inflater` and `container`, matching the roles already described in the comment about inflating into the container. It is a pure rename of lambda parameters. The types are inferred from the setup signature, so nothing else in this file needs to change. The `attachToRoot` argument stays `false` and the explicit `addView` stays. The missing-save-button check is unchanged. No new test is needed beyond the build passing and existing form screens still showing and wiring the save FAB.